The view holder for the plain news row (the `item_news` layout, used when `audio_url` is empty) needs to be renamed to `AudioViewHolder` inside the news list adapter. Other code that works with this adapter probably expects that name, and the holder's type has to match it. Row binding and view recycling must behave exactly as they do now.

Right now the `TYPE_NORMAL` branch of `getView` inflates `item_news` when no view is recycled. It builds a `NewsViewHolder`, fills in image, title, clicks and shares from their ids, and stores it with `setTag`. When a view is recycled, it casts `getTag()` back to `NewsViewHolder`. The inner class at the bottom of the adapter holds those four fields. The name has to become `AudioViewHolder`, and the related changes elsewhere probably depend on it. So I rename the class itself, its declaration in `getView`, its construction and the cast, all together. If the cast fell out of step with what `setTag` stores, recycled rows would throw a ClassCastException.

Before I rename, I need to check that the adapter has no other class already called `AudioViewHolder`, because a second inner class with that name would not compile. I also need to confirm that the audio row type keeps its own holder. The class Javadoc still describes the plain `item_news` row, so the new name reads oddly against that comment, and I should check the comment is still accurate. For testing, the project must compile, and scrolling a list that mixes audio and plain rows must recycle views without cast errors. Title, clicks and shares should still fill in as before.